Submitting a new price alert handles network failures and the save call through one-off helpers of its own, while other request sites such as the order MiFID and order book filter flows are moving to a shared exception handler. I want alert creation to use that same shared handling, so failures are reported the same way and the code is easier to follow.

Right now the submitter builds a `CreateAlertRequest` with `iwNotations = listOf(priceType)`. It gets a handler from the `networkRequestExceptionHandler(scope, viewModel)` function and launches `submitCreateAlert` on `scope` with that handler as context. The same handler instance is also passed into the call, along with the service request handler, scope and view model. The launch does not wait, so submission returns before the response arrives. The order MiFID collector is moving to a named `NetworkRequestExceptionHandler` built from the coroutine-exception key, the scope and the view model. I want the alert path to match them instead of keeping its own helper.

I construct `NetworkRequestExceptionHandler` directly, with `CoroutineExceptionHandler` as the key argument, so I need the new import. The constructor shapes differ between sites: the order book filter collector passes no key. I still need to check which overload takes this argument order. The save call becomes a `CreateAlertSaveRequest` object whose `execute()` runs inside the launched coroutine. It receives the handler, request, exception handler, scope and view model. One handler instance must stay both the launch context and the one passed in, so failures land in one place. A test should check two things: a failing service call reaches the view model through the handler, and a successful submit sends the request with the chosen price type.